In the breast history list adapter, when the theme has no global text colour, the time label and its description are meant to fall back to white. Instead they come out in some arbitrary colour. The fallback also leans on a resource class from an unrelated third-party web library. Empty-theme text should show as real white, and the adapter should stop depending on that library's resources.

Right now `BreastHistoryAdapter` colours `tv_breast_history_time_describe` and `tv_breast_history_time` from `themeColor?.globalTextColor`. When that string is empty, it passes `R.color.white` to `setTextColor`. That `R` is imported from `com.just.agentweb`. `setTextColor` on the holder expects a packed ARGB int, not a resource id, so the id's integer value gets read as a colour. The text ends up in an unpredictable, usually wrong colour rather than white. Borrowing another library's `R` also ties this adapter to that dependency's resource set for no good reason.

The smallest fix is to use `Color.WHITE` as the fallback. That is already a colour int, so nothing needs resolving. Another option is to resolve a colour resource through a context with `ContextCompat.getColor`, but the adapter would then need a context, and a hard-coded white is all that is wanted here. Once the fallback no longer uses it, I drop the agentweb `R` import. The `let` block only runs when `globalTextColor` is non-null, so in practice the fallback covers the empty-string case.

A test should check that an empty `globalTextColor` gives both text views exactly `Color.WHITE`. It should also check that a valid hex string is still parsed and applied to both.